The test code casts every compilation unit it fetches from the program's compilation-unit list to CompilationUnit, even though the accessor already returns that type. These redundant casts produce compiler warnings and clutter the debug loops. The goal is cleaner, warning-free code that behaves exactly as it does today.

In both debug loops, the one that prints each unit's name and output path and the later one that prints the unit's QName, destination and contents, the code takes prog.getCompilationUnits().getChild(i) and casts it to CompilationUnit. The accessor is probably already typed to return a CompilationUnit, so the cast does nothing except raise a redundant-cast warning. I am dropping it in both places and trimming the comment in the second loop, which still says the unit is "cast to CompilationUnit", so it no longer describes a step that is gone.

Behaviour does not change. The same unit is fetched and the same debug output follows. I am not adding a test, because nothing observable moves. The real check is that the project still compiles with the casts gone, which shows the list child really is typed to CompilationUnit. The same cleanup runs in the AST wrapper helpers, so the warnings go everywhere at once. There, one more line needs fixing: the parameter-string builder appends sParams to itself when it adds the first parameter.